The comments in the data binder mapper still say there are 74 layout entries and internal ids from 1 to 74, but the mapping now has 75. Anyone reading them gets the wrong id range and the wrong idea about the starting capacity. The comments should match the real count so the grouping rules stay trustworthy when more layouts are added.

The class maps each R.layout id to a dense internal id, and getDataBinder dispatches on (internalId - 1) / 50. Ids 1 to 50 give case 0, and ids 51 to 100 give case 1. Several comments restate the range as ending at 74 and say the starting capacity of 74 equals the number of entries. Another layout was probably registered without those comments being updated, so they now understate the count by one. The class doc, the doc on the second-group builder and the inline note in the multi-view overload all need the new upper bound of 75.

I am leaving the capacity value of 74 as it is. The comment already says the array grows on further puts, so being one short costs nothing. Instead I reword that sentence to say the capacity is one less than the entry count rather than equal to it. Id 75 is still well inside the second group, which allows ids up to 100, so no third builder and no case 2 is needed. Nothing executable changes. A test should still check that the layout mapped to internal id 75 resolves through case 1 to a non-null binding. It should also check that an unmapped layout returns null.